The tab selection listener swaps tab colors and backgrounds using hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which color or drawable is meant. Tab styling should reference named resources so it stays correct and readable.

When the user taps a tab whose id differs from chooser.selectedViewId, TabSelectListener resets the previously selected TextView to one text color and background drawable. It then gives the tapped view a different color and drawable and records the new id. Every one of those four lookups passes a literal integer to chooser.resources.getColor or getDrawable. Those values are only valid for one build of the generated resource table. Adding or renaming any resource can shift them, so the tab could end up with the wrong color or fail to find the resource at runtime.

The fix is to import the package's R class and refer to R.color.black_text, R.color.white, R.drawable.amount_tile_normal and R.drawable.amount_tile_selected. Hand-written constants would still go stale, so I'm not using them. The same treatment goes across the other custom views so no literal IDs remain. A test should tap a second tab and check that the new tab gets white text with the selected tile, and the old tab goes back to black_text with the normal tile.